In Podcast13664_PlaylistManager, the handlers that finish loading and expanding a playlist check `playlist != null` twice in a row. The inner check can never be false, because the enclosing `else if` has already established it. The duplicate adds an extra level of nesting and makes a reader wonder whether some other path reaches that block with a null playlist. I want these redundant checks gone so that the PLAYLIST_LOADED and PLAYLIST_EXPANDED paths read plainly. Behaviour must stay exactly the same, including broadcast order and the point where `currentPlaylist` is replaced.

The load completion path has three branches: a cancelled branch that sets CANCELLED_LOADING and calls broadcastError, an `else if (playlist != null)` branch, and an else that reports the status left by loadPlaylist. The middle branch immediately tests `playlist != null` again before it builds the PLAYLIST_LOADED intent, assigns `currentPlaylist` and sends the broadcast. The expand path has the same shape. After `else if (playlist != null)` and `setStatus(PlaylistStatus.EXPANDED)`, a second identical check wraps the PLAYLIST_EXPANDED intent, the `currentPlaylist` assignment and the broadcast carrying `playlist.getId()`. In both places the inner condition holds whenever the branch is entered, because the local `playlist` is not reassigned between the two tests. The inner check is dead structure.

I am removing the inner `if` and dedenting its body rather than rewriting the branch more broadly. Merging the condition into the outer branch differently, or pulling the broadcast into a helper, would touch more lines than this cleanup calls for. The Radio115198 and Podcast13666 managers get the identical flattening. Radio115194 also drops its `null != playlistBroadcast` and `null != errorBroadcast` guards on freshly constructed intents, which likewise cannot be false. The remaining playlist managers probably carry the same pattern and still need a look.

Ordering is the real edge case, because the comments depend on it. `currentPlaylist` must still be assigned before `sendBroadcast`, so a receiver calling getCurrentPlaylist sees the new or expanded playlist. PLAYLIST_EXPANDED must still go out before the `saveAfterExpanding` block, so receivers see it ahead of PLAYLIST_SAVED or the save error. In the expand branch, `setStatus(PlaylistStatus.EXPANDED)` stays ahead of the broadcast. Dedenting keeps every statement in its existing sequence. The only thing I need to check is that the braces still close the `else if` correctly, so the following else still pairs with the right branch.

Since this is meant to change nothing, a test should pin down the behaviour on each path. On a successful load, exactly one PLAYLIST_LOADED broadcast goes out with the FILENAME extra and CATEGORY_DEFAULT, and `currentPlaylist` already equals the loaded playlist by the time the receiver runs. On expansion, status is EXPANDED, one PLAYLIST_EXPANDED broadcast carries the playlist id, and when `saveAfterExpanding` is set it arrives before the save result. A cancelled load or a null playlist must still produce only the error broadcast, with the status extra unchanged.